If someone adds a team pair without touching either logo group, the saved labels for the default logos do not match the pictures shown. Reopening that pair for editing then brings back the wrong logos. Also, when the stored teams list cannot be read, saving a new pair should start a fresh list instead of failing.

In onCreate, idr is set from logo1 and idl from logo16 before either string is loaded from resources. So on a fresh activity both labels are probably null. Even if they were filled, they would not match the defaults, which are image = logoteams_left_1 and imager = logoteams_left_6. The labels are stored with the entry, and the edit screen probably turns them back into drawables. That is how an untouched pair loses its pictures on the round trip. The fix is to set the defaults after the strings load: idl = logo11 for the left picture and idr = logo6 for the right. I could read the checked radio button instead, but the defaults already live in these fields, so pairing label with image here is the smallest consistent fix.

Separately, when JSON import returns null, counters stays null and the later add-and-save probably fails. I will keep the snackbar but set counters to an empty ArrayList so the new pair becomes the first entry. GameItemEdit and ChartSetActivity have the same null path and get the same fix. Tests should check two things. First, that an untouched pair stores logo11 and logo6 and survives edit with left_1 and left_6. Second, that deleting the teams file still saves the entry.